The in-app update checks compare install status and update availability against bare numbers such as 11 and 2. Nobody reading them can tell which state is meant. They should use the Play Core library's named values so the intent is clear and easier to maintain. Behaviour must not change.

ResumeUpdateListener.onSuccess shows the restart snackbar through activity.showUpdateSnackbar() when appUpdateInfo.installStatus() equals 11, and its class comment explains that as "install status 11". The same literal sits in InstallStateListener. AppUpdateSuccessListener compares updateAvailability() against 2. Those numbers are Play Core's InstallStatus.DOWNLOADED and UpdateAvailability.UPDATE_AVAILABLE. I want the named constants and not a local constant of my own, because the library already publishes them and the numbers belong to the library, not to us.

Since the constants hold the same values, every condition keeps its exact meaning. Only DOWNLOADED triggers the snackbar, and every other status is still ignored. I add the imports for InstallStatus and UpdateAvailability. I also reword the comments that quote the raw numbers so they describe the state instead. Other comparisons in the project probably still use raw update codes and need a look. A test should confirm that only the DOWNLOADED status reaches showUpdateSnackbar and that other statuses do nothing.